After a customer saves their address and the acknowledgement dialog appears, every button on it just closes the dialog. The customer stays on the address screen with nowhere obvious to go. When the save succeeds, the dialog's continue button should take them into the next step it names: the bank statement, ITR or KYC journey, depending on the current block. The "later" and close buttons should return them to the dashboard. Today the flow stalls at this point, and customers cannot move on to the step the dialog tells them about.

Right now the AcknowledgementActionListener in AddressFragment is an expression body that only calls acknowledgementDialog.dismiss() and ignores the action. The dialog is not cancelable, so this callback is the only way it goes away. Nothing routes the customer anywhere afterwards, and that is the gap. I'll turn onAction into a block body that dismisses first. It then acts only when viewModel.screenIndex is 200 or 2002, since those are the saved-answer responses. For any other status I return after dismissing, which keeps today's plain-dismiss behaviour there.

The target comes from viewModel.getQueAns().value?.currentBlock, following the mapping the listener routes to elsewhere. "BS" and "BS_ITR" go to COMPLETE_BANK_STATEMENT, "ITR" goes to COMPLETE_ITR, and "KYC" goes to COMPLETE_YOUR_KYC. An unknown block gives null. On CTA_CONTINUE_CLICK with a known journey, I start JourneyActivity with JOURNEY_TYPE and WELCOME_SCREEN both set to the journey, then finish the current activity so back does not land on the stale form. If the journey is null, continue does nothing beyond dismissing. CTA_LATER_CLICK and CLOSE_CLICK call navigateBack(true), and any other event is ignored. This needs an import of JourneyActivity.

One dependency matters here. The 200 branch in the response handler sets queAns before screenIndex = 200, so currentBlock should be populated by the time the dialog's button is pressed. A test should save the address for a salaried applicant, tap btnContinueCta on the acknowledgement, and assert that the next screen's JOURNEY_TYPE is COMPLETE_BANK_STATEMENT.